When a JAsyncButton's background work finishes, the button re-enables itself and puts back its disabled icon from the worker thread. Swing components should only be touched on the event dispatch thread. I want that restore to happen on the event thread, so repaints and state changes stay consistent.

JAsyncButton disables itself and starts a new Thread that runs the functor. In a finally block, that same thread calls setEnabled(true) and setDisabledIcon(originalDisabledIcon). Those calls mutate the Swing component off the event dispatch thread. Swing is not thread-safe, so this can race with painting or with listeners and leave the button drawn inconsistently. The comment even says the state is restored "from the worker thread".

The fix keeps the worker thread and the try/finally, so the button still comes back even when the functor throws. Only the two restore calls get wrapped in SwingUtilities.invokeLater, and the comment is updated to match. I considered converting to SwingWorker, but that would restructure more than needed. invokeLater rather than invokeAndWait, because the worker has nothing to wait for. Exceptions from the functor still propagate out of the thread after the restore is queued, same as before. A test should check that, once the functor completes or throws, the button is enabled and has its original disabled icon. It should also check that the two setters run with SwingUtilities.isEventDispatchThread() true, flushing the event queue before asserting.